The soul-cost hook stores the item that supplies star-energy in a local called "circlet", but what it looks up is the totem. The name misleads anyone reading the energy-offset logic. The local should be named after the item it actually holds, with no change in behaviour.

The hook asks StarlightEnergy.findTotem for the player's item and, when that comes back empty (m_41619_), disarms the cast context and returns. Otherwise it reads the available star-energy, multiplies by the rate from AstrologyCastContext to cover as much of the soul cost as it can, rounds the star-energy spent up, takes it, and lowers the event's soul change only when something was covered. All of that works. The problem is the variable name "circlet": findTotem returns a totem, and the comments already call it the totem, so the code and its own comments disagree.

I'll rename the local to totem wherever it is used: the empty check, get, and take. The arithmetic and the early returns stay the same. A rename is enough here, and a helper would add nothing. No other files change, so any leftover circlet naming elsewhere probably needs a look. The existing behaviour tests, like cost 7 with 3 star-energy at rate 2 leaving 1 soul-energy, should still pass as they are.